Logging in the lock sync code and across the app goes through several different wrapper objects (Timber.logger, AppLogger.Logger2, AppLogger.logger, logger2 and others). Each has its own method names and argument orders, and they do not all agree with Timber's own API. We want every call site to log through Timber's standard calls, so that one mechanism handles all log output and the old wrappers can be dropped. Failure messages, their text and the attached exceptions should stay as they are.

In LanlaVelSync, each suspend operation (setting the user level, setAcousticSignal, syncToLock, syncToBackend, syncFromBackend) is wrapped in runSuspendCatching. Its onFailure handler logs the throwable and a fixed message through Timber.logger.e. It is unclear what the `logger` property on Timber is. It is probably a project-specific wrapper, and it stops the file from depending on plain Timber alone. The same split shows up elsewhere: some files import an AppLogger from app.logging, app.log or me and call Logger2.error, logger.setTag or logger2.debug. So the need is consolidation, not a behaviour change in the sync logic.

I'll call Timber.e(throwable, message) directly here. That is Timber's own overload with the throwable first, which matches the argument order these call sites already use. In files that refer to AppLogger in many places, I import timber.log.Timber under the AppLogger alias so the call sites change less. Here, Timber is already the name in use, so I only drop the `.logger` hop. onFailure still returns the same Result, so callers see no difference. The message strings stay exactly as they are, including "Failed to setDisplayLightTime" on the level-setting function.

Other call sites need a look too. Any that pass the message before the exception have to be reordered to Timber's throwable-first form. setTag becomes Timber.tag, which only applies to the next log call, so each tag call must sit directly before its log line. Once nothing uses the old wrapper objects, they can probably be deleted. A test could plant a recording Timber.Tree, make the command service throw during syncToBackend, and check that the result is a failure and that one error-priority entry with that throwable and "Failed to syncToBackend" was recorded.